Several Toast calls in the Reward screen, and at least one in MainActivity2, pass a bare 0 as the duration. The code works, but the meaning is unclear and lint may flag it. These calls should use the named short-duration constant so readers see the intent and behaviour stays the same.

In Reward, two Toast.makeText calls pass the literal 0 as the duration. One is the message shown when the video can't load and the user gets 1 point instead. The other is the "video tidak tersedia" message in showRewardedAd when rewardedAd is null. MainActivity2 does the same in its no-internet branch. A bare 0 hides that this means a short toast. Android lint also usually expects one of the Toast duration constants there. Toast.LENGTH_SHORT is defined as 0, so switching to it changes nothing at runtime. It only makes the intent clear. LENGTH_LONG would change how long the messages stay on screen, which nobody asked for, so LENGTH_SHORT is the right choice.

The message strings, the getApplication() context, the AlertDialog that follows, and the early return in showRewardedAd all stay as they are. I still need to search the rest of the project for other Toast calls with a literal duration and fix them the same way. Since behaviour doesn't change, there is nothing new to test beyond checking that it compiles and the toasts still appear.